The old-generation screens built on YFBaseActivity give the user no quick way back to the main screen. Their left button can show only a back arrow or a picture, so users have to step back screen by screen. These screens should be able to show a "ring" menu from the left button that offers a way home. A second tap on the button should close the menu, and the rest of the app should be able to tell whether the menu is open.

Today YFBaseActivity handles network-unavailable notices and starts services, but it has no menu behind its left button. BaseActivity already provides setLeftPic, which takes a drawable and a click listener, so I can hang the behaviour there. I'll add one method, setLeftRing, that subclasses can call. I'm using a PopupWindow anchored with showAsDropDown on the button rather than a dialog or a new activity, because that keeps the current screen in place and makes toggling simple: if the popup is showing, the same tap dismisses it. For now the menu holds a single Button labelled with R.string.ring_home. Tapping it dismisses the popup and calls AppController.getInstance().toMain().

The open state also has to be recorded in RuntimeData.isRingOpen. I set it to true before showing the popup and clear it in the dismiss listener, so both the second tap and the Home button reset it. I need to make sure the field exists, along with the icon_ring drawable and the ring_home string. A test should check three things: one tap opens the popup and sets the flag, a second tap closes it and clears the flag, and Home closes the popup before going to the main screen.